The app keeps its own shared empty-list constant, EmptyLists.EMPTY in the collections package. It stands beside the Kotlin standard library's empty list, which the code already reaches through kotlin.collections.CollectionsKt.emptyList(). The project should use one canonical empty list instead of two. Every place that hands out or stores an empty list should use the standard library's singleton. This covers serial descriptor annotations, clipboard results, adapters, loaders, paywall plans and similar spots. Behaviour must not change: callers still get an empty, read-only List.

In this dispatcher, three of the buildSerialDescriptor lambdas call setAnnotations(EmptyLists.EMPTY) to say the descriptor has no annotations. These are the AnnotatedTypeSerializer case, the polymorphic case and the EmptyAnnotationSerializer case. The polymorphic case already uses kotlin.collections.CollectionsKt.emptyList() for the element's annotations, so one builder mixes two sources of "empty list". The same EmptyLists.EMPTY constant also appears in the clipboard continuation, AiAutoCorrector.predict, KamojiAdapter, ArtCategoryAdapter, ProThemeReelActivity, LanguageLoader, FetchPaywallPlans, LanguageClickHandler and MainScreenLambda2.

I'll replace each use with kotlin.collections.EmptyList.INSTANCE and swap the import in each file. I could call CollectionsKt.emptyList() everywhere instead, but the existing sites read a field rather than call a method. EmptyList.INSTANCE is the object that emptyList() itself returns, so a direct field reference keeps each call site's shape and ties to the one canonical instance. I'm leaving the existing emptyList() call in the polymorphic case alone.

Edge cases I need to check: some code may compare by identity against EmptyLists.EMPTY, or try to mutate the list it got. Some sites need care. ArtCategoryAdapter's comment says models must hold a List because every use casts it, and EmptyList satisfies that. favoriteItems stays a new ArrayList because it gets mutated. Clipboard's postValue and AiAutoCorrector's early return only need a List. Once no references remain, EmptyLists itself can probably be deleted, but I'll confirm with a project-wide search first. Tests should check a few things. The three descriptors report empty annotations. predict returns an empty list when uninitialized. A failed clip load posts an empty list. Adapters start with a count of 0.